The cancel-order screen carries extra defensive handling that the rest of the order flow is being trimmed of: it defaults missing intent values to empty strings, shows its own "您暂时没有订单" toast, and toggles the submit button on and off around the request. The wanted result is the plain flow: take the order id and start time from the intent as given, require a reason, show the progress dialog, send the cancellation, and report success or "网络连接失败". This keeps it consistent with the face-sign screen.

Right now `CancelActivity` initialises `orderId` and `startTime` to empty strings and resets `orderId` to "" after `getStringExtra` if it is null. On submit, after the reason check, it blocks an empty order id with the toast "您暂时没有订单". It then calls `showDialog()`, disables `bt_cancel_submit`, and re-enables it in both `onError` and `onNext` of the `cancelOrder` subscriber. `FaceSignActivity` is getting the same simplification around `dingdan_id` and `ll_next`, so I want both screens to follow one pattern.

The plan is to leave the fields uninitialised and assign the extras directly. I drop the empty-order guard and all the `setEnabled` calls, and keep `showDialog`/`dissmisDialog` and the "请选择取消原因" check. Removing the guard has consequences I have to check rather than assume. A null `orderId` now reaches `UserNetWorks.cancelOrder`, so I need to look at every caller that starts this screen and confirm it always puts "OrderId". Without the button toggling, the only thing stopping a second tap while the request is in flight is the progress dialog. I need to check whether `showDialog` is modal enough for that, and not just assume it is. `TextUtils` may still be used for the reason check, so I will only drop the import if nothing else in the file uses it.

Tests should pin down a few things. With a reason selected, the request carries the intent's order id. A `SUCCESS` reply shows "订单已取消" and goes on to the existing follow-up. A network error shows "网络连接失败". The dialog is dismissed in both paths. Submitting without a reason still shows "请选择取消原因" and sends nothing.